On the "my" tab (the fifth tab of the main screen), the rows 修改密码, 账号绑定, 关于我们, 版本更新, 通讯录 and 退出 do not all appear within the screen when drawn with real text heights, so users cannot reach or tap them. They should all fit on screen, and tapping 关于我们 should open the About Us screen.

GifView.onMeasure falls back to super.onMeasure when there is no movie, or when the movie has zero width or height. The plain View measurement takes the full spec size for both AT_MOST and EXACTLY, so a GifView given a resource that is not a GIF probably claims all the room its parent offers. That likely pushes the rows of the "my" page below the bottom of the window. A non-GIF draws nothing, so it should take no room. I'll measure it with resolveSize(0, spec) for each dimension. That still honours an EXACTLY size that a layout sets on purpose, but it gives 0 under AT_MOST or UNSPECIFIED. I'll also update the class comment to say so. The GIF path stays as it is.

The test has to run under GraphicsMode NATIVE so that text gets its real height, the way the start console draws it. Without that, heights may collapse and hide the problem. After signUp and tapping tv_tab#5, each row must have a positive height, and its bottom edge on screen must fall within the root view's height. Tapping 关于我们 must leave AboutUsActivity on top, which proves that row also responds to taps.